The parameter names on several static helpers in LoginUtils say nothing about their role: jSONObject, string, string2. Callers and reviewers cannot tell which argument of getSafeString or getSafeStringSilent is the lookup key and which is the fallback. This is worse because those two take their arguments in a different order from the other getters, with the object last. I want the JSON getters, getKvStoreValue and logInfo to have parameter names that state each argument's purpose. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Right now getSafeBooleanValue, getSafeJSONArray and getSafeJSONObject take (JSONObject jSONObject, String string). getSafeString and getSafeStringSilent take (String string, String string2, JSONObject jSONObject). getKvStoreValue takes a lone String string, and logInfo takes String string. The names only echo the types. In getSafeString you have to read the body to learn that string is the key passed to get and string2 is what comes back when the value is null or an exception is caught. That is a trap, because those two methods put the JSONObject last while the others put it first, so a swapped argument is easy to miss.

I'm renaming the parameters only: json for the object, key for the lookup name, defaultValue for the fallback, and message for logInfo. getKvStoreValue's argument becomes key, since it goes straight to the kv store provider's get. I'm deliberately not reordering getSafeString's parameters to match the other getters. That would change the signature and force every call site to change. Renaming is purely source-level. Java callers bind by position, so no other file needs to change. Every use inside each body has to be updated together, including both return paths in getSafeString and getSafeStringSilent, or the method won't compile.

Nothing else changes. The null check, the MrvLogger.reportException call in getSafeString, the silent catch in getSafeStringSilent, and the null returns in the array and object getters all stay as they are. No new test is needed for behaviour. Existing tests, if any, should still pass: getSafeString returns the default on a missing key and returns toString of a present value.